The folders paging source hardcodes the first page number as a bare 1, both for the initial load key and for the check that decides when there is no previous page. The page number, like the folder page size, should be a named, shared value. That way paging behaviour is defined in one place and cannot drift between the two checks.

In FoldersPagingSource.load, a missing params.key falls back to the literal 1. The same literal then decides prevKey: it is null when currentPage equals 1, otherwise currentPage - 1. nextKey is null once a page comes back empty, otherwise currentPage + 1. The comments say pages start at 1 and that the page number itself is sent as the offset. So the starting number matters to the backend, and having it written twice invites a mismatch if only one copy is ever edited. I'll point both uses at a FIRST_PAGE entry in the app's Constants object, next to the FOLDERS_PER_PAGE value that FoldersViewModel now uses for PagingConfig.

The value stays 1, so behaviour shouldn't change, and the comment about pages numbered from 1 still holds. I'll confirm FIRST_PAGE exists in Constants as an Int equal to 1. A test should pin three things. A null key loads the first page with a null prevKey. A later page gets prevKey one lower. An empty result yields a null nextKey.